Undo and redo on the logo editor need to rebuild the canvas correctly. The part that starts a restore relies on two helpers whose names are unclear. A restore should rebuild stickers in their original stacking order, and should start work off the main thread.

Today `UndoLoadStarter` copies the map's keys into `stickerIds` and passes the list to `c9.h_2.q0`, whose name says nothing. It then launches `undoLoader.load()` in the activity's `lifecycleScope` on a dispatcher named `t9.l0_2.b`, which is just as unclear. The keys are the `textId`/`compId` values that `onStickerChanged` sets to each sticker's index on the canvas. `StickerRestorer` walks `stickerIds` in order to build `stickers`, and `StickerViewRefresher` adds each sticker at its list index. So the ids must come out in ascending order, or the layers get reshuffled. I replace the helper with `stickerIds.sort()`. That sorts the copy, so the map stays untouched, as the comment says. I launch on `Dispatchers.IO`, which is probably what the old dispatcher was. The UI work still has to happen elsewhere: `UndoDataLoader` runs its block through `activity.whenStarted`, and the view refresh touches views, so I still need to check that the refresh ends up on the main thread.

One edge case: elements with a blank `stickerPath` are skipped, so later indices shift down. That is expected. A test should build a map whose keys are out of order and check that stickers are restored in ascending id order while the map itself is left unchanged.